In the deal search screen, paging behaves badly in two ways. A late answer to a request that a refresh or new query has already replaced still lands in the list. A page that fails to load is skipped, not retried. Stale results should be ignored, and a failed page should be fetched again on the next scroll.

Today loadDealList sets isLoading and calls Server.fetch. Every answer that comes back clears loading and goes to handleResponse, however old it is. If the user refreshes or types a new query while an earlier page is still in flight, the old answer is still applied, so stale deals can mix into the new results. A fragment-wide counter fixes this: each fetch takes the next number, and the callback returns early unless its number is still the latest. I prefer this to trying to cancel the request, because I don't want to depend on Server.fetch supporting cancellation. A dropped answer skips setLoading(false). That is fine, because the newer request owns the loading state.

The second fault is that page_no is incremented before the request. On a null response or !response.success, that page is lost. Decrementing page_no in both failure branches, including the LOGOUT case, lets the next scroll ask for it again. DealListFragment has the same pattern and needs the same fix. Tests should cover a stale response being ignored, and page_no returning to its previous value after a failure.